In the connection manager dialog, pressing select-all (Ctrl/Cmd+A) in the connection tree highlights every row, but the toolbar ignores it. Actions that depend on the selection, such as Delete, stay disabled until the user clicks a row. The tree also fails to stretch when the dialog is widened, leaving empty space. After select-all, the toolbar should reflect the new selection, and the tree should fill a larger dialog. The dialog test should cover both behaviours so neither comes back.

In ConnectionTree, bindSelectAll binds GENERAL_SELECT_ALL straight to tree::selectAll. SWT's selectAll changes the selection without sending any event, so the selection listeners never run. Those listeners probably recompute which toolbar items are enabled, which is why Delete stays disabled after Ctrl+A. I'll wrap the action in a lambda that calls selectAll and then fires SWT.Selection on the tree with a fresh Event. That way every existing listener gets the usual notification. I prefer this to calling a toolbar-refresh method directly, which would tie the select-all binding to the toolbar's internals. The empty Event has no item set, so I still need to check that the listeners don't read event.item.

The widening problem looks like a layout-data default. LayoutDataBuilder.builder() returns plain SWT default GridData, so the tree keeps its preferred width in a bigger shell. I'll make builder() start from align(SWT.FILL, SWT.FILL) without grab. That affects every caller of builder(), so before relying on it I need to check that no call site depends on the old beginning alignment.

In ConnectionManagerDialogTest, after the filter checks, I'll find the "&Delete" ToolItem with a small recursive helper, toolItem. It walks the shell's children and looks inside any ToolBar it meets. The test asserts Delete starts disabled. It then sends a KeyDown with keyCode 'a' and stateMask SWT.MOD1 to the tree and asserts Delete becomes enabled. Finally it resizes the shell to 1400 by 700, lays it out, and asserts the tree is wider than 1000 pixels. The key event only works if ActionRegistry dispatches through a KeyDown listener on the tree. That seems likely given the registration on getTree(), but I should confirm it.